On the publish screen, each photo row has a description field. Every time a row is rebound while scrolling, it gains another text listener, so listeners pile up on recycled rows. Each row should keep exactly one listener, and each photo's description should be saved correctly as the list scrolls.

Right now the photo adapter's getView calls addTextChangedListener with a new DescriptionTextWatcher on every bind, even when it reuses a recycled convertView. Nothing removes the earlier watchers, so a recycled EditText collects one more on each pass. Every keystroke then runs all of them, and they also leak for the life of the row. The comment says the text is set before the watcher is attached, so loading a description fires nothing. That is only true the first time a row is used. On a recycled row, the older watchers already fire on setText. I am moving the attachment into the branch that inflates the row and creates the PhotoViewHolder. That way the holder gets exactly one watcher. I prefer this to removing and re-adding a watcher on each bind, which would mean keeping the old instance in the holder.

Now the single watcher will always fire on setText. It should store the loaded text again under the current path, which is harmless only if the watcher reads holder.path when it fires rather than copying it when it is built. I still need to check that in DescriptionTextWatcher. holder.path is already updated before setText, so the timing is right. I will rewrite the comment to match. A test should scroll enough rows to force recycling, then edit descriptions. It should confirm that each edit runs one watcher and that each photo keeps its own text in photoDescriptionMap.